The generated Java bindings for the CloudFormation registry module resources are still written against AWS CDK v1. CfnModule extends the v1 software.amazon.awscdk.core.CfnResource, and its constructor and builder take a v1 software.amazon.awscdk.core.Construct as scope. Because of that, it cannot be added to a CDK v2 Stack. Users on CDK v2 need to pass a v2 stack or construct as scope and have the module appear in the synthesized template with its parameters and resources. Without that, the package is unusable in any current CDK project.

Right now CfnModule extends software.amazon.awscdk.core.CfnResource. Its public constructor, its Builder's scope field, the static Builder.create factory and the private Builder constructor all use software.amazon.awscdk.core.Construct. Those are the v1 types. In CDK v2, CfnResource lives directly under software.amazon.awscdk, and the scope type is software.constructs.Construct from the constructs library. The jsii fqn and the JSII initialization path do not need to change. Only the Java type references are tied to v1.

I could keep the v1 types and add a bridging overload. That would keep a v1 dependency around for no benefit, and v1 and v2 constructs cannot share a tree anyway. So I am switching the superclass and every scope parameter straight to the v2 types. This breaks v1 callers, which is the point. The same rewrite has to happen in each sibling module package: the Jfrog bastion, the AWSQS bastion, the Logzio CUR and the others. The build dependencies probably need to move to aws-cdk-lib and constructs as well, and that still needs checking.

Tests should build a CDK v2 App and Stack, create the module through Builder.create, and use the assertions Template to check the resource type string and the Parameters and Resources maps. Free-form resource properties should pass through with their key casing unchanged. Leaving an optional member unset should give null from getProps, and an empty resources struct should render as an empty object.